The timetable "select destination city" presenter cannot be built or read as it stands: its reactive chains call operators with unclear names that no Observable offers. The same goes for the scheduler and the router call. It also asks the airports interactor for a general airport list, not for the destinations reachable from the chosen origin. It should load that destination list and then save the choice and close the screen, as the sibling presenters do.

Today getAirportsResponse takes the timetable parameter updates, pulls out the from-airport and passes it with the flags false and true to airportsInteractor.getAirports. selectAirport copies the parameters through toBuilder, sets the to-airport, saves, then leaves the screen. But every step uses names like fdmnwszbvy, wlmsuxvrqg and tlwjuapjxw. Their meaning is unclear, and they are not RxJava 2 operators, the Schedulers factory or the router's exit. The comment in selectAirport repeats one of them. The intent is still plain from the shape of each chain: map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, then router.exit() on success and showUnexpectedError on failure. I'm writing those out directly and keeping the addDisposable registration.

For the destination query I'm calling airportsInteractor.getAvailableDestinations(airport, false, true) instead of getAirports. That keeps the flags as they are and matches the claim-points destination screen. The origin screens move to getAllOrigins in the same sweep, so the interactor probably needs both methods and its callers checked. If the save fails, router.exit() never runs and the error reaches showUnexpectedError. A test should pin down three things: the saved parameters carry the new to-airport with the other fields unchanged, exit happens only after a successful save, and the destinations request uses the stored from-airport.